The family chat has behaviour no test covers. A newcomer who belongs to no family can be shown a dialog listing families that are recruiting, and can apply from it. Members see a tip when someone enters the family, along with that person's wealth level. The red packet test stops after one member grabs a share. It never checks that the shares add up to the packet, what the detail shows once every share is taken, or what someone who got nothing sees afterwards. These flows need tests so that regressions in them show up.

The family tests already cover the chat, group messages and a red packet. `redPacketIsSentCheckedAndGrabbed` has the head send a packet, then logs in as 月儿, who taps and opens it. The test asserts only that her share falls between 1 and 298 and that the detail lists her. That range says nothing about the rest of the packet. Any split would pass, and the packet's end state is never reached.

I want to drive that packet to empty. Before 月儿 opens hers, two other members, 大海 and 石头, grab from their own phones through the test backend. I record each one's coin difference. That makes 月儿 the last of the three, so her share plus the other two must equal exactly 300. That replaces the loose range with an exact sum. Her detail page should then read "已领取3/3个，共300金币" and list 大海 and 石头 with their amounts next to her own. Then I log in as the head, who grabbed nothing, and tap the packet. He should get the "红包已抢完" toast, and his balance should be down exactly 300 from before. That also proves the leftover was not refunded or paid out twice. I pause about a second before that tap, because a quick repeat tap on the page is probably swallowed. The test backend needs a way to grab on behalf of another phone. Whether a `grabRed` helper on `Backend.server` already does that still needs a look.

The apply dialog is trickier to reach. The chat page listens for event 71 to open it, but nothing in the code sends that event. Waiting for the app to show the dialog would hang. Instead I fire the event through `ImRequestCenter.INSTANCE.requestSimple(71, "")` with 小满, who is in no family. I wait until the dialog is a `FamilyApplyDialog` and shows 星光家族. Its `contentTv` should match "N个家族正在招募新成员，一起加入吧". I match the count as digits rather than a fixed number, since the seed data may grow. Tapping "申请加入" should put her in 15001, and the toast should read "已加入星光家族". This assumes 星光家族 accepts at once and does not wait for approval, and I state that in the test's comment.

For the entrance tip, a member sits in the chat while the backend has 大海 enter 15001. Entering should return 0. The tip "大海 进入了家族" should appear, and its parent row's `levelView` should read "Lv." followed by his coins divided by 1000. I compute that level from his current coins instead of hard-coding it. That way it survives other tests, such as the red packet one, changing his balance. A helper for another user entering a family probably has to exist on the backend too.

In all three flows the chat may first show a notice with "知道了". I close it if it is there, the same way the existing tests do. Most waits have a timeout of a few seconds and are followed by a plain assertion. A failure then says what was missing rather than just timing out silently.

What these tests pin down: the red packet shares add up to the packet, the detail after the last grab lists every taker, an emptied packet refuses further grabs with the right toast, the sender is debited once, the apply dialog's wording and its join outcome, and the wealth level shown in the entrance tip.